Several constructors run the null check on their argument before calling `super()`. In Java a constructor must call `super()` first, so these classes do not compile. The constructors should compile and still reject a null `moshi` with the same parameter name in the error.

The constructor of the duration-block JSON adapter calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` and then `super()`. Java requires the superclass constructor call to be the first statement, so this ordering is a compile error. The other adapters for the version 35 interval preset blocks, and `DateAdapterHolder`, have the same shape and need the same fix. I could drop the check, or move it into a helper passed as the argument to `super`. But `super()` takes no arguments here, and keeping the explicit check preserves the null rejection. Moving the check to directly after `super()` is the smallest change that keeps the behaviour.

Calling `super()` first is fine because the base constructor does not touch `moshi`. The null check still runs before `moshi` is used to build the adapters. A test should build the adapter with null and expect an exception that names "moshi". It should also round-trip a duration block through `fromJson` and `toJson` to confirm that construction still works.